The global click-debounce timestamp lives in an object called UserRepository in the repository package. It has nothing to do with users or data, so readers are misled. Tests and callers even alias it as ClickGuard. Move it next to the click listener under a name that says what it is.

DebouncedClickListener reads and writes UserRepository.lastClickTime, a single @Volatile Long. Because it is shared, one debounce window covers every listener. If the value is zero, the first click passes. Otherwise a click is dropped when it comes less than delayMillis after the last consumed one. The object has only that field and a doc comment saying it is the global click time, so the name UserRepository and its package are simply wrong. One file already imports it as ClickGuard, which shows the name people actually use. I'll move the object to app.ui.click as ClickGuard.

I'm keeping the shared global window and not giving each listener its own timestamp. Tests rely on resetting one value, and the behaviour itself should stay the same. After the move, the listener can use ClickGuard without an import. The test helpers that reset lastClickTime to 0 before each tap, in LoginTestBase, PageHost and ModifyPwdFragmentTest, need the new path, and the aliased import becomes a plain import. Other references to app.repository.UserRepository still need a search. The existing tap tests should keep passing once they use the new path: the first click passes, and a click too soon after another is dropped.